The exam screen's view model is very hard to read. Its reactive pipeline and its LiveData access go through short names whose meaning is unclear, such as o9.a_2, x9.h_2, m9.h_2.e, u9.f_2, s9.a_2.c and ga.a_2.b, and through single-letter calls like .d(), .j(), .c() and .b(). Nobody can tell at a glance what submitExam or onCleared actually do. I want this class written against the real RxJava 3 and LiveData names, matching the other view models being converted alongside it. Behaviour must stay exactly as it is now. The point is to make it readable and maintainable.

Today ExamViewModel builds its submission flow from calls whose meaning I have to infer from their shape and from how they are used. For example, x9.h_2 takes a source, a consumer and two no-op callbacks, and u9.f_2 takes an onNext consumer, an error consumer and an action. The LiveData reads go through .d() and the write through .j(). In submitExam, the pipeline first runs each answer through AnswerTimeConsumer. It then maps each answer to a step through ExamStepConsumer(this, 3) and concatenates that with the submit request. The submit request has ExamSubmitHandler attached as a final action and ExamResultConsumer(this, 3) on each item. Subscription is wrapped with ExamStepConsumer(this, 4) as a subscribe hook. The resulting observer goes into disposables, which onCleared empties.

The logic is fine; the problem is legibility. The same call shapes appear in ChatViewModel, UserViewModel and QuizViewModel, which are being moved to io.reactivex.rxjava3 at the same time. I'll use the same mapping here so the code base reads uniformly:
- o9.a_2(0) becomes CompositeDisposable().
- s9.a_2.c and .d become Functions.EMPTY_ACTION and Functions.emptyConsumer().
- ga.a_2.b becomes Schedulers.io().
- .m becomes subscribeOn, .f becomes flatMap, .c becomes subscribe, and m9.h_2.e becomes Observable.concat.
- x9.i_2 becomes ObservableDoOnLifecycle, x9.f_2 becomes ObservableDoFinally, and x9.o_2 becomes ObservableFromIterable.
- disposables.b and .e become add and clear.
- On the LiveData side, .d() becomes value and .j() becomes setValue.

I'm deliberately constructing the internal operator classes directly (ObservableDoOnEach, ObservableDoOnLifecycle, LambdaObserver) rather than rewriting the chain into fluent doOnNext, doFinally and doOnSubscribe calls. The fluent form would be nicer, but it goes through assembly hooks and argument checks, and I want a faithful one-to-one translation that can be reviewed against the current behaviour. Turning it into an idiomatic chain can come later, once this version is known to behave the same.

Two constructor signatures need care because the RxJava 3 versions take one more argument than the current calls. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so the existing no-op consumer and no-op action fill the error and complete slots, and a second EMPTY_ACTION goes in the after-terminate slot. LambdaObserver also needs an onSubscribe consumer, which is Functions.emptyConsumer(), since nothing ran on subscribe before. I also keep Observable.concat rather than merge, so all the per-answer updates finish before the submit result is processed. The existing comments about the zero duration when the exam is missing, the Int truncation of elapsed time, and max(1, answers.size) stay as they are.

Edge cases to keep in mind follow. First, I need to confirm that the old .j() was the synchronous setter and not a posting one. If answer-card building can be triggered off the main thread, setValue would throw. It's probably called from the UI, but I should check the callers. Second, I map the old disposables.e() to clear() rather than dispose(). That matches how the other view models are treated and leaves the container reusable, though after onCleared this makes no practical difference. Third, submitExam still returns early when answers is null.

For tests, I want the following pinned down:
- submitExam does nothing without answers.
- Four answers over 600000 ms give 150000 each.
- The step-3 update callbacks fire before the submit result.
- The step-4 hook runs on subscribe.
- onCleared leaves no live subscription in disposables.
- buildAnswerCard, in free mode, marks finished quiz questions as answered from quizState.value.